The share model does not build against the public RxJava 2 and Retrofit 2 APIs. It refers to library types, annotations and operators by short single-letter names such as y, ab, z, o and t, and by calls like .b(...) and .e(...). It also imports ApiServiceFactory from a package the other models no longer use. Meanwhile the share interface declares its methods as returning Single<String>. The file should compile, and it should read in the library's real vocabulary so maintainers can follow it. Share behaviour, endpoints and query parameters must stay exactly as they are.

Right now every reactive and HTTP reference in ShareModel goes through names I can't map to the public API. The share methods return y<String> and build it with y.a(new ab<String>() { subscribe(z<String> emitter) }). The Retrofit service interface annotates its endpoints with @o(a = "/usershare/save") and @t(a = "uid"). The fire-and-forget report calls chain .b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a()).b(). The IShareModel interface declares Single<String> for shareH5, shareRoom, shareFamily, shareFamilyTeam and shareVoice. So the overrides don't match their interface, and the imports don't resolve against RxJava 2 or Retrofit 2. The same treatment is already landing in AuthModel and RoomBaseModel, which now use Single, SingleOnSubscribe, SingleEmitter, Schedulers and the retrofit2.http annotations. Those models also import ApiServiceFactory from net.api, so ShareModel's import from net.service has to follow.

I work out each mapping from the shape of the call, not the name. Where y.a takes an ab, that is Single.create with a SingleOnSubscribe, and the z parameter of subscribe is a SingleEmitter. @o with a path string is @POST, and @t with a name is @Query. The letter b means two different things here. In .b(io.reactivex.e.a.b()) it takes a scheduler, and that scheduler is the I/O one, so the call is subscribeOn(Schedulers.io()). The trailing no-argument .b() is the terminal subscribe(). The .a(...) in the middle receives the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). On the sendChatRoomMessage chain, .e takes a lambda that consumes the message, so it is subscribe with a Consumer.

I considered leaving the bodies alone and adding thin adapters under the short names. Java has no type aliases, though, and wrapper classes would put a second vocabulary next to the real one and still break the @Override contract with IShareModel. Switching some methods to Observable or Maybe would change the interface that callers already depend on. The plain fix is to write against the public names directly and keep each method's structure as it is.

The edges I have to watch are ones where a wrong mapping still compiles. Mixing up the two meanings of .b would either drop the subscription or subscribe on the wrong thread. That would make the usershare/save and works/share reports either never fire or run on the main thread. The Retrofit query names must stay character for character: uid, targetUid, shareType, sharePageId, shareUrl and ticket for the red-packet call, and uid, worksId, ticket and platform for the works report. The argument order at the getShareRedPacket call site stays as it is. Inside each subscribe body, the null checks, cache lookups, URL building and emitter calls stay as they are; only the emitter's type name changes.

Beyond this file, the interface is already moving to Single. I still need to check the callers of shareH5, shareRoom and the others, and any presenters that chain on the returned value, so they use the real operator names too. The @SuppressLint("CheckResult") on the chat-room message method should stay, since subscribe's Disposable is still ignored there.

For tests, compiling against the public libraries is the first gate. Beyond that, I want a check that each share method returns a Single that can be subscribed to. A mock web server should see POST requests to /usershare/save and /works/share with the expected query parameter names, and the report subscription should happen off the main thread. For shareRoom, a test should pin the path where the room owner is missing from the local user cache, since that lookup doesn't change.